Resource references in this file go through a hand-maintained indirection class, AppResources (its StringRes constants here), instead of the module's generated R class. Other files in the codebase are being moved off AppResources to refer to R directly. That keeps two parallel sources of resource identifiers in sync by hand and makes it easy for them to drift. DocumentDefaultLayout should take its string resource IDs straight from b1.service.mobile.android.R. Behaviour must not change: the same PDF names, the same report-failure error text and the same layout-only toast message.

DocumentDefaultLayout reads three kinds of localized text through AppResources.StringRes. There are the PDF titles in getPDFName for sales orders, quotations, deliveries and invoices. There is the message wrapped into the VolleyError when loading a report fails. There is the DOCUMENT_CR_LAYOUT_ONLY toast. Every use passes the ID to ResourceUtil.getStringById, so the code only needs an int ID. The AppResources layer adds nothing except another place the identifiers must be declared. The same conversion is under way in LoginSettingFragment, BaseDraftEditFragment and DraftDetailFragment, so this file should follow the same pattern.

The change is mechanical. I replace the AppResources import with b1.service.mobile.android.R and rewrite each AppResources.StringRes.X as R.string.X, keeping the constant names as they are: SALES_ORDER, SALES_QUOTATION, DELIVERY_13, INVOICE, REPORT_FAILED_LOAD and DOCUMENT_CR_LAYOUT_ONLY. I am not changing how the strings are fetched. I keep ResourceUtil.getStringById rather than calling getString on a context, because the class is a business object with no context of its own. Keeping that helper also means the lookup path stays the same as before.

The edge case to check is that each of those names exists as a string resource in the R class of the b1.service.mobile.android package. If an AppResources constant mapped to a resource under a different name, the direct reference would fail to compile, or worse, pick up a different string. I need to look at the resource files to confirm that every name matches. Once every caller is converted, AppResources could probably go away, but that depends on the files not covered here. For testing, a check that getPDFName returns the expected localized title for each document type is enough. A second check should confirm that a failed report load produces a VolleyError carrying the REPORT_FAILED_LOAD message.